The composable and coroutine lambda classes in this code implement Kotlin's plain two-argument function interface. They cannot be handed to code that expects the project's own two-argument function type. They should satisfy that type so every caller can accept them directly, without wrappers or casts.

Right now SessionDetailContent implements Function2, and its invoke takes the composer and the changed flags and re-runs FilterSheetHost.AnimatedSheet with the captured sessionId, sessionState, onBack, onMore, content and viewModel. The same pattern appears in many other lambda classes, such as AppEntryContent, SlotLambda, UiLambda and the suspend actions CheckUpdateAction and LoadCachedUpdatesAction. The project's two-argument interface F3.e_2 apparently dispatches through a method named j rather than invoke. Those call sites probably can't take these classes as they are.

I'll switch the implemented interface to F3.e_2 and add a j(Object, Object) that simply forwards to the existing invoke. That keeps invoke's body and the AnimatedSheet call exactly as they are. I need to check whether F3.e_2 already extends Function2. If it doesn't, any callers that still treat these objects as Function2 will need a look, and so will the already-cast arguments such as (F3.c_2) content. A test should show that calling j runs the same composition as invoke and returns Unit.INSTANCE.